The chat screen has fallen out of step with the shared Android runtime utilities. The view-visibility helpers and the single-click listener helper it imports now go by different names, so the fragment no longer builds alongside the other screens that have already moved over. The fragment also overrides an oddly named `K()` to clear its view binding, which probably is not a real lifecycle callback, so the binding may outlive its view. I want the chat screen to build against the current utilities, release its binding when the view is destroyed, and keep its behaviour otherwise the same.

Right now ChatFragment imports `gone` and `visible` from the runtime utils and `setOnSingleClickListener` from the common button package. It uses them on the toolbar divider, the provider icon and counter in the filter area, the attachment button, the scheduled-messages divider and the send-button `when` branches for positions 0, 1, 3 and 5. Other screens, such as IssueListFragment, already import `hide` and `show`. So the utilities have been renamed, and this file is one of the holdouts. The fix is a plain rename: `visible()` becomes `show()`, `gone()` becomes `hide()`, `setOnSingleClickListener` becomes `setSingleClickListener`. The lambdas they receive stay the same, so dispatch of SendMessage, ConfirmMessageEdit, OnActionButtonClicked and OpenAttachmentPicker does not change.

The lifecycle part needs more care. The fragment clears `binding` inside `override fun K()`, which calls `super.K()`. It is unclear what `K` is meant to be. I can't rely on it running when the view goes away, and clearing the binding belongs in `onDestroyView`. The trouble is that `onDestroyView` is already overridden to remove the window-insets listener that `onViewCreated` installs. I can't have two overrides of the same method, so one of the two jobs has to move. I'm putting the binding cleanup in `onDestroyView`, with `super.onDestroyView()` first and then `binding = null`, and moving the insets cleanup into `onDetach`.

That move has a catch I need to check before I rely on it. The cleanup reads `view?.let { ... }`. By the time `onDetach` runs the fragment's view has probably already been destroyed, so `view` may be null and the listener may never be cleared. The comment about not outliving "this stage" also reads oddly after the move. The other route is to merge both jobs into one `onDestroyView`: clear the listener while `view` still exists, then call super and null the binding. That would keep the ordering right. I'll look again at whether `onDetach` really has a usable view before settling this, because a listener left on a dead view is exactly what the comment says it wants to avoid.

`navArgs` also has to go from private to internal. Some other code in the module probably needs the fragment's arguments, maybe a helper or a test. MergeRequestChangesFragment's adapter gets the same treatment in the related work. The delegate itself stays as is. Only its visibility changes.

Edge cases: the filter provider branch must still show exactly one of the icon and the counter, so the swap to `show`/`hide` has to keep the same pairing: icon shown and counter hidden when `currentFilterIcon` is non-null, the reverse otherwise. I'm assuming `hide` means GONE, not INVISIBLE, since it replaces `gone`. MergeRequestChangesFragment switches to androidx `isInvisible` as it drops the old `invisible` helper, which suggests `hide` is the GONE counterpart, but I should confirm that in the utils. The send-button `when` keeps its shape, including the empty handling for positions 2 and 4 and the throw above 5. I'm not touching that.

For tests: a lifecycle test should check that `binding` is null after the view is destroyed and that re-creating the view rebinds it cleanly. It should also check that the insets listener is actually removed by the time the fragment goes away, since that is the behaviour most at risk. A UI check on the filter area should confirm that the icon and counter still toggle as before. A click on the send button in mode 0 should still dispatch SendMessage once, which confirms the renamed single-click helper still debounces as it did.